The launcher has no dialog click handler that simply dismisses without side effects. Dialogs shown from the launcher need a button listener that acknowledges the tap and does nothing else, so that closing an informational prompt never triggers navigation or game actions.

Today AndroidLauncher handles back presses itself: while backBlocked is true the key is swallowed, and otherwise it falls through to super.onBackPressed(). Nothing in this class gives dialogs a button callback that is guaranteed to be inert. Other code probably builds alert dialogs from the launcher and needs such a listener, but I still need to check where it gets wired in. I'll add a small public static final nested class that implements DialogInterface.OnClickListener, keeps a reference to the launcher, and leaves onClick empty. That means importing DialogInterface.

I prefer a named static class to an anonymous inner class. An anonymous one would implicitly capture the activity anyway, while a named class makes that reference explicit and can be reused from more than one place. Passing null as the listener would also dismiss the dialog, but a named class makes the intent clear where the dialog is built.

The stored launcher field is not used yet. Since it points at the activity, I have to check that no dialog outlives the activity. A test should confirm that clicking any button value, such as positive, negative or neutral, changes no launcher state, and in particular leaves backBlocked unchanged.